The QQ login listener still calls the older toast helpers, showRes for a resource ID and showText for a string. It also passes the old argument names to the view model's loginOrGetInfo. Other screens are moving to a single short-toast call and to renamed login parameters. This listener should match them so it keeps building and behaves the same: it toasts on cancel and on error, and it logs in with the QQ credentials.

Right now onCancel toasts the login_cancel_qq resource through ToastUtils.showRes, and onError toasts error?.errorDetail through ToastUtils.showText. The comment in onError notes that a null error gives the toast null text. onComplete calls agThirtyViewModel.loginOrGetInfo with the named arguments suffix, openId, accessToken, appId and successCallback. Other screens now call ToastUtils.showShort for both resource IDs and strings, and login helpers elsewhere now use names like onSuccess and onFailure. So the toast API and the loginOrGetInfo signature are probably being unified, and the old names will likely stop resolving.

I will switch both toasts to showShort. I will pass loginType = "qq", qqOpenId, qqAccessToken, qqAppId and callback to loginOrGetInfo. Keeping named arguments is better than positional ones because the order of the new signature needs a check. One thing to confirm is that showShort accepts a nullable String, or the null errorDetail case breaks. A test should cover three things: the cancel toast still shows login_cancel_qq, a null UiError still reaches the toast without crashing, and onLoginSuccess runs through the renamed callback.